The carried-block test class labels its scenarios with codes: the class comment says "B1–B8", and every test method name starts with a prefix such as b1 or b2. Those codes point to an outside numbering that no longer helps anyone reading the code. They also tie the names to an order, so adding, removing or reordering a scenario means renumbering. The tests should be named only for the behaviour they check, and the class comment should just describe the shared setup: a sneaking player's lead on a block, then server ticks, an attack, a save.

CarriedJobsTest holds eight JUnit tests. Each sets up a block in a CarriedWorld, lifts it or attaches a lead to it, advances ticks, and asserts on the result. The class Javadoc opens with "B1–B8:", and each method name begins with a matching code: b1LiftsADoor…, b2TheRopePulls…, on through b8ACarriedBed…. Apart from that prefix, the names already say what each test checks, such as lifting a door with its upper half and a plant column, squaring up and settling into a cell after release, dropping both halves of a loose double chest, or lighting the cell a glowing block passes through.

The problem is that the code is noise. A reader sees b5 and has no list to look it up in, and the descriptive part of the name carries all the meaning. The numbering also claims an order the tests do not have, since JUnit does not run them by name. Renumbering on every insert or removal would churn names for nothing.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, giving liftsADoorWithItsUpperHalfAndAPlantColumn, theRopePullsAtTheGripSpinsItAndItShovesWhatIsInTheWay, and so on. The class comment keeps its sentence but loses the "B1–B8:" lead. I considered replacing the codes with JUnit @DisplayName annotations or @Order, but either would keep the numbering alive in another form. The camel-case names already read as sentences, so nothing is lost. A few names now start with an article ("aGlowingBlock…", "aCarriedBed…"). That is odd but readable, and I'm keeping the wording otherwise unchanged so the rename stays mechanical.

The test bodies stay untouched, including the obscured-looking calls such as m_7731_, m_61124_ and m_49966_, the STAND field, and the @AfterEach teardown. Only identifiers and one comment change, so behaviour cannot shift. I do need to check that no two new names collide. They can't, because each old name had a distinct descriptive suffix after its unique prefix.

Other things may reference these names. Build configuration, CI filters, or docs that select tests by method name (for example "b4*") would silently match nothing after the rename. Other test classes in the project probably use the same lettered-prefix scheme (an "A" series, say), and they should get the same treatment so the convention ends consistently. That needs a search across the test sources and any README or notes that cite "B1" through "B8".

No new assertion is needed, because this is a naming change. What matters is that the suite still discovers and runs all eight tests and that they pass exactly as before. After the rename I'll run the full test task and confirm the reported count for this class is unchanged, so a typo or a lost @Test annotation doesn't quietly drop a scenario.